Several names in the game screen and player code don't say what they hold. "bagRow" picks an equipped slot, not a bag row. "detailList" holds shop goods, and the player's "update" and "init" really enter a map and load the saved game. They should be renamed to match what they do so tests and readers don't get misled.

In GameScreen, bagRow is only used to pick the equipped piece. The belt-slot cursor is drawn at 149 plus bagRow times the slot step, and the detail panel reads player.getEquipped().elementAt(bagRow). So I'm renaming it to equippedRow, next to the existing bagFocus, which stays as it is. detailList becomes shopGoods, because sub-states 28 and 30 read shop items from it. On PlayerData, update(GameData) becomes enterMap and init() becomes loadSavedGame, since one joins a new map and resets stage counts in towns, and the other restores the "dnfall" record.

The tests reach these fields by string name through Game.get, Game.set and Game.getInt. The compiler won't catch a stale name there, so every such string use has to be updated by hand. BagTest needs equippedRow where it reads the row after two DOWN presses and where it sets row 1 before scene 23. ShopTest needs shopGoods, and WorldRulesTest calls enterMap. Behaviour is unchanged, so the existing assertions are the check that the rename missed nothing.